In the static setup and pane-building code of No1_1DHitMissSampleMean, the local flag `_set_path_with_percentejs` is only ever set to true and is never read. `getModelPane` also stores its result in a throwaway local before returning it. This triggers unused-variable warnings and clutters the code. I want the class to behave exactly as it does now, with that dead code gone.

In the initialization path, I declare `_set_path_with_percentejs` as false. When the `osp_ejs` system property is present, I set it to true right before calling `Simulation.setPathToLibrary`. Nothing in the method reads it afterwards, so it is dead state. That is unlike its sibling `_set_path_with_percenteje`, which is declared and set the same way and which I leave in place. Removing the unused flag and its assignment changes nothing at runtime. The `setPathToLibrary` call and the setting of `_set_path_with_percenteje` stay inside the same `osp_ejs` branch. I should still search the rest of the file for any stray reference to the removed name before I delete it.

In `getModelPane`, I currently cast the "MainFrame" component from `_getView()` into a local `_pane` and return it on the next line. Returning the cast expression directly gives the same result, including null when the component is missing, because the cast of null passes. No other code file changes with this. The only thing to check is that the class still compiles and that `getModelPane` returns the same component as before.